The list adapters are hard to read because their locals and view fields have one- or two-letter or misleading names. In TripAdapter's getView, the bound row item is `e` and its stop is `s`. Readers have to trace each one back to see what it holds. I want these renamed to descriptive names across the adapters and view holders without changing any behaviour, so later fixes to row binding are easier to review.

In TripAdapter.getView the current item from getItem(position) is held in `e`, and the result of e.getStop() is held in `s`. `e` is used in the departure-start check, the delay lookup, the time text and the effective-time calculation, and `s` in the station name. That calculation adds getDelay() to getDateTime().getTime(). The names say nothing, and `e` is easy to misread as an exception. I'll rename them to `stopExtra` and `stop`, after their types, so the row logic reads plainly. The same cleanup goes into the other adapters and view holders, for example the `wv`/`cb`/`cw` fields in the ticket adapter and the `l` and misnamed `position` parameter in the suggestion adapter. Those sit alongside this file but don't affect it.

This is a pure rename. The start_position tracking, the isDepartureStart check, the delay handling and the last-row hiding of v_position must behave exactly as before. I keep the existing `delay` and `time` locals rather than inlining anything, so the logic stays untouched, and I only check that no new name shadows a field. No new test is needed. Any existing rendering checks should pass unchanged, and the build compiling is the main proof that the rename is complete.